The SQL helpers in ModFormula, SQLISNULL and SQLUpperString, choose their dialect by comparing the database type from env.getDBType() against bare integers: 0, 1, 2, 3 and 5. Nobody can tell which engine each number means without looking it up, and a wrong number would quietly produce the wrong SQL. The same bare numbers appear in other UI, finance and tools code. The wanted outcome is that these checks say which engine they mean, while producing exactly the same SQL for each engine as they do now.

Today SQLISNULL returns COALESCE for type 0, NVL for 1, ISNULL for 2 or 5, and IFNULL for 3. Any other value gives an empty string. SQLUpperString opens with UPPER( for 0, 2 and 5, and with UCASE( for 1 and 3. Any other value leaves only the expression and a closing parenthesis. These integers are magic numbers. The billmeta package already has EnumDBType with named int constants: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V and edbtSybase_V. I'll import that class and compare against those names. In this file that means DB2 for 0, Oracle for 1, SQL Server for 2, MySQL for 3 and Sybase for 5.

I'm using the existing _V int constants and not turning getDBType() into an enum lookup. That keeps the comparisons as plain int equality. It also makes them usable as case labels in switch statements, such as the one in ModDBOption, which probably means the _V fields are compile-time constants. The branch structure and every returned string stay exactly as they are. That includes Oracle getting UCASE, which this task leaves alone. Unknown types still fall through to the empty or bare result. The same replacement belongs in UIFormula, BillTerms, ModDBOption, BillUIDocFunction, BillUIGL and ModMultiCorpInitData, so all of them should be updated together.

The main risk is mapping a number to the wrong name. I'll check that each constant's value in EnumDBType matches 0, 1, 2, 3 and 5 as I've mapped them. A test should cover each of the five types for both helpers and check that the output is unchanged. For example, SQLISNULL with type 5 should still give ISNULL, and type 1 should still give NVL. The test should also pass an unlisted type and check that the fallback results are still produced.